ReviewDatasets and the other model, DAO and database classes in this module still carry Kotlin @Metadata annotations, each with a long opaque string table. These classes are plain Java now. The annotations are noise, tie the sources to kotlin.Metadata, and make the classes harder to read and maintain. They should go.

ReviewDatasets is a plain Java class extending HashMap<ReviewDataset, Long>, with a containsKey(ReviewDataset) overload. Above it sits a @Metadata annotation with mv, k, d1, d2 and xi fields, and an import of kotlin.Metadata used only for that annotation. In Java sources nothing consumes these values. They describe the type to the Kotlin compiler and reflection, and these are Java files. The class body stays the same, so removing the annotation and its import changes nothing at runtime for Java callers. I am not decoding or editing the d1 string. The whole block goes.

The same cleanup applies to ReviewDataset, ITranslationListItem, the Room DAOs and the DB class. ReviewDataset also moves from the unclear ResourceIds alias to R.string. Before dropping the kotlin.Metadata dependency from this module, I need to check that no Kotlin code here still relies on reading Kotlin metadata from these types. A build that compiles the module and exercises ReviewDatasets lookups by ReviewDataset key should pass unchanged.